The shared UI helper class is hard to work with. It sits in a package called a.a.b.a under the class name a_2, and its methods are named D, N and i. A reader of MainActivity's Lottie sizing code, or of any other caller, cannot tell what a_2.D does without opening it. The helpers should have descriptive package, class and method names so that call sites explain themselves. Behaviour must not change.

MainActivity sizes both gift Lottie views, leftAnimation and rightAnimation, by casting their layout params to LinearLayout.LayoutParams. It sets height to a_2.D(this, 138.0F) and width to a_2.D(this, 171.0F). D converts dp to px at the display density: it multiplies and adds 0.5f before the int cast. N returns widthPixels. The names are unclear, and comments elsewhere, such as in DeviceAdapter and BannerAdapter, have to spell out "N(context) minus D(context, 60)" to be understood at all. I'm moving the class to shared.common.ui.util and renaming it UiUtils, with dpToPx, getScreenWidth and setStyledText as the method names. I'm not adding wrapper aliases, because keeping the old names alive would defeat the purpose. The method bodies stay as they are, so every pixel value is computed exactly as before. The unused PreferenceManager import can go while I'm there.

In MainActivity, only the import and the four dp conversions change. The 138 by 171 sizes, the LinearLayout cast and the comment describing it stay the same. Every other caller has to move in the same step or it won't compile: BrandListActivity, DeviceAdapter, BannerAdapter, PagerLayoutTask, SecondPaymentActivity, ViewCartActivity and MainScreenTest. Comments that quote the old names need rewording. Some callers used the fully qualified a.a.b.a.a_2 name rather than an import, so a search for only the import would miss them. The existing MainScreenTest spacing assertion, which expects twice dpToPx of 12, keeps pinning the conversion. Any remaining references to the old package probably still need a project-wide search.